In the factory that builds CompanyActionRepository, the provider names do not match what the providers supply. The one named after an API supplies the AppContextProvider, and the one named after prefs supplies the ReviewDataSource. A comment has to warn readers about this. The names should match their types so the wiring can be read at a glance. What gets built must not change.

Today CompanyActionRepositoryFactory holds two providers. `apiProvider` is typed `Provider<AppContextProvider>` and `prefsProvider` is typed `Provider<ReviewDataSource>`. A comment says "despite the names" they supply the context provider and the review storage. `get()` builds a new CompanyActionRepository on every call, passing the context provider first and the review data source second. The code works, but the names point the wrong way, and a comment that apologises for them is a weak fix. A reader who skips it will misread the wiring. I will rename the context one to `contextProviderProvider` and the ReviewDataSource one to `apiProvider`, and drop the comment.

The order and types of the constructor and `create` parameters stay as they are. Java passes arguments by position, and the fields are private, so callers of `create` or the constructor should be unaffected. I will still search the project for anything that reads these names reflectively. `get()` must keep passing the context first and the review source second, and it must keep returning a fresh instance per call so the in-memory action cache is not shared. DepositRepositoryFactory gets the same treatment: a misleading `schedulerProvider` for the auth error handler, plus capitalised field names. A test should check that `get()` hands each supplied object to the matching constructor argument and returns distinct instances on repeated calls.